Repositories and view models get the Koin root scope by casting the scope registry to a local `KoinScopeHolder` wrapper. That wrapper is imported from several different packages. Every call site should read the root scope through Koin's own scope registry type, so this lookup is consistent and stays tied to Koin.

In CertificationRepo, building the lazy NetServiceFactory casts `KoinContextHolder.INSTANCE.get().scopeRegistry` to `koinscope.KoinScopeHolder` and reads its `rootScope` field. Other classes do the same thing through `KoinScopeHolder` imported from `koinscope`, `reserved` or `yn`. So one concept lives under several names, and each call site relies on a wrapper's field layout instead of Koin's API. I plan to cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. That goes straight to the registry Koin already exposes. I don't want to merge the holders into one shared class, because that would keep a redundant layer.

The cast has to match what `scopeRegistry` really holds at runtime. If the registry object is not a `ScopeRegistry`, this throws a ClassCastException. I also need to check AddressEditViewModel, which casts the `.koin` field rather than `scopeRegistry`. The lazy modes, SYNCHRONIZED or NONE, stay as they are. Once every call site is switched, I should see whether any `KoinScopeHolder` imports are left over. A test should check that CertificationRepo's request still resolves its factory from the same root scope Koin returns.